The style lookup and identity accessors have inconsistent names across the codebase. Styles are now looked up by name, by built-in identifier and by numeric id under one consistent naming scheme. Font's style setters must follow so the code builds and keeps resolving the same styles as before.

Font.setStyle checks that the given style is a character style, throwing IllegalArgumentException otherwise, and then stores its numeric id via getStyleIndex. setStyleName resolves the style through getStyles().getStyleByName, and setStyleIdentifier resolves it through getStyleByIdentifier. The styles collection and Style are being renamed across the project. The id accessor becomes getStyleId, name lookup becomes get, and identifier lookup becomes getByStyleIdentifier. Table, the markdown converter, ListLabel and the OOXML writer move to the same names, so Font has to follow or it stops compiling. I could keep the old names as aliases, but two names for the same lookup tends to drift, so I am doing a straight rename.

Behaviour should not change. setStyleName and setStyleIdentifier should still hand setStyle whatever style the lookup returns, and setStyle should keep its character-style check. I still need to look for other callers of the old names that are not yet moved. A test should show that setting a character style by name and by identifier yields the same style id as before. It should also show that a non-character style still raises the "This style is not a character style." error.